The mosaic and effect dialogs stretch the photo over whatever space the view is given, so a photo whose aspect differs from the room it gets is shown distorted, and it no longer lines up with the blurred copy behind it. The photo should be shown whole, at its own aspect and undistorted, centred over that copy, so each stroke reveals the matching spot.

Right now MosaicView draws the bitmap across its full bounds and uses the default measuring, so its size is whatever the layout hands it. When that box differs in shape from the photo, the picture is stretched, and because the blurred copy behind it is fitted differently, the two no longer line up under a stroke. A touch at a given fraction of the view should hit the same fraction of the photo. I could work out a fitted rect inside onDraw and offset the touch coordinates, but then the stroke path, the mask and undo/redo would all need mapping. It is simpler to make the view itself take the photo's aspect.

In onMeasure I let super measure first, then scale the bitmap by the smaller of the width and height ratios and set that as the measured size. When there is no bitmap yet, the default stays. setImageBitmap has to call requestLayout so a photo that arrives late re-measures the view. Centring depends on the parent's gravity, which probably still needs a look. A test should check that the view has the 200x150 photo's ratio and sits over the same area as its blurred copy.